The coupon screen and the coupon list adapter compare coupon state against bare integers. The next action is checked against 1, 2 and 4. Coupon status and user status are both checked against 1, 2 and 3. A reader cannot tell what "userStatus == 2" means without hunting for comments, and the same number means different things depending on which field it is compared with. I want these checks to read by meaning: register, reserve, redeem, open, fully reserved, fully redeemed, new, reserved, redeemed. Behaviour must stay exactly the same.

Today the controller's action dispatch switches on `_coupon.getNextAction()` with cases 1, 2 and 4, and a comment above it explains which is registration, reservation and redemption. The button-state logic branches on `coupon.couponStatus` values 1, 2 and 3 and, nested inside, on `coupon.userStatus` values 1, 2 and 3. Some of those branches have partial comments such as "For only coupons reservation" and some have none. `onRegistrationCompleted` repeats the userStatus 1 and 2 checks. The list adapter does the same for its overlay, where redeemed is 3 and reserved is 2.

The root problem is that the same small integers carry three unrelated meanings. A 2 is "reserve" as an action, "fully reserved" as a coupon status, and "reserved" as a user status. Comments are the only guide, and they are incomplete and drift easily. I want named constants on `Coupon` so each comparison states its intent and the vocabulary lives in one place.

I am putting the constants on the Coupon class instead of introducing enums. The fields `couponStatus` and `userStatus` are plain ints, probably filled straight from server data, and `getNextAction()` returns an int used in a switch. Static final int constants work directly as switch case labels and in `==` comparisons. Enums would force changes to parsing and to every caller, which is out of scope for a readability change. The constants need to be compile-time constants, or the switch will not compile.

The values must match exactly. The actions are register = 1, reserve = 2, redeem = 4; note the 4, which suggests a bit flag, so I keep it as is rather than renumbering. The coupon statuses are open = 1, fully reserved = 2, fully redeemed = 3. The user statuses are new = 1, reserved = 2, redeemed = 3. Branch order and the `reserved_means_confirmed` sub-checks stay untouched. The default case of the switch and the final else in the fully-reserved branch also stay as they are. Unknown values still fall through as before.

Beyond this controller, the list adapter's overlay checks must switch to the user status constants. I should search the rest of the project for other literal comparisons on these fields or on `getNextAction()`, probably in the registration, reservation and redemption controllers, and convert them too. The comment above the switch and the adapter's "redeemed (3), reserved (2)" comment become redundant or could go stale, so they need a look.

Since behaviour must not change, a test should pin the mapping itself. It should assert that the constants equal 1, 2 and 4 for the actions, and 1, 2 and 3 for both status families. A test of the button state per status pair would catch any mix-up, for example user status reserved under an open coupon giving the redeem drawable, and redeemed giving a disabled button. It should also cover `onRegistrationCompleted` routing a new user to reservation or confirmation, and a reserved user to redemption.